The home page's state observer keeps its reference to the home screen in a field called `spacing`. That name says nothing about what the object is, so every visibility toggle, the pref key lookup and the posted re-layout read as if they acted on some layout gap instead of the home page. The posted follow-up runnable uses the same unclear name. I want these references named for what they are, so the observer reads plainly to whoever maintains the hot-video and VIP entry logic. Behaviour must not change.

`HomeStateObserver` is a `Function1<Any?, Unit>` whose behaviour depends on `action`. Action 0 hides `flMainVipApply`. Action 1 casts the value to Boolean and then toggles `llHot`, the hot-video view, `groupHotVideo` and the organic view. On the false branch it may also record "hot_video_visible" once, keyed on `hotVideoShownKey`. After either branch it hides the VIP entry and posts `HomePostRunnable(…, 1)` on the root container. Any other action stores a String in `analyzeResult`. Every one of these steps goes through the constructor property `spacing`, which is typed `ServerExceptionOrderSpacing`. That property is really the home page's accessor surface: fragment binding, hot-video view, organic view, root container, the pref key and the analyze result.

The trouble is only naming. "spacing" hides what the object stands for, and the type name gives no help either, since it is unclear. I'll rename the property to `home`. I won't rename the type, because that type probably has other users and a rename there would spread much further than this readability fix needs. `home` matches the "首页" wording in the class doc and the "HomeFragment" log tag. `HomePostRunnable` holds the same reference as `spacing` and only calls `getRootContainer().requestLayout()` when kind is 1. It gets the same rename so the two classes agree.

Because `spacing` is a public `val` on `HomeStateObserver`, I need to check whether any caller reads `observer.spacing` from outside. Construction by position still compiles. A call that uses the named argument `spacing =` would break and must be updated. On `HomePostRunnable` the property is private, so only named-argument constructor calls matter there. The doc comments on both classes refer to roles, not to the field name, so they stay as they are.

Nothing about runtime behaviour should move. The casts keep throwing on null or a wrong type. The organic view's visibility still comes only from `organicLiveDataAlias.value == true`. The once-only event still checks the pref and then sets it. The re-layout is still posted after the visibility changes. Tests are the thing to pin down. Action 0 hides the VIP entry. Action 1 with true calls `goneOrVisible` and with false calls `visiOrInvisi`. The false branch records the event only while `hotVideoShownKey` is unset. Both action-1 branches post a kind-1 runnable that requests layout. Any other action assigns `analyzeResult`. Those tests should pass unchanged apart from any named-argument references to the old field.